The camera preview code has small redundancies that lint and IDE inspections flag. Strings built by concatenation are wrapped again in `new String(...)`, and a value is cast to `double` when dividing by `8.0` already makes the result floating point. This is cleanup only. Video-size labels, the stored "videosize" preference and the frame data size must stay exactly the same, and the warnings should go away.

In the camera preview class, the loop that fills `allvideoSizes` and `allvideoSizesNames` builds each "WxH" label by concatenation and then passes it to `new String(...)`. This makes a needless copy. The same happens with `videoResolutionString` before it is stored under "videosize" in SharedPreferences. Concatenation already yields a fresh `String`, so the wrapper adds nothing. Plain concatenation gives equal content, and every consumer I can see uses the value as text. The `bytesperpixel` calculation casts `ImageFormat.getBitsPerPixel(...)` to `double` before dividing by `8.0`. Since `8.0` is a double literal, the int is widened anyway and the result is the same. That matters because `frameDataSize` is computed from it, and dropping the cast keeps fractional results such as 1.5 for a 12-bit format.

I am doing the minimal edit: I drop the wrappers and the cast and leave the logic alone. I am not reworking how sizes are listed or stored. The preference screen does the same kind of cleanup, removing `(Preference)` casts on `findPreference` results, which is probably one consistent lint pass. There is no behavioural edge case, not even string identity: concatenation already yields a fresh object, so anything comparing these strings with `==` would behave the same. A check should confirm that the size labels, the stored "videosize" value and `frameDataSize` for NV21 are unchanged.